The browser factory identifies Linux and Solaris by comparing the operating-system code to bare numbers (16 and 8). Readers have to guess which platform each number means. Those checks should read as named platforms, and which platforms get the browser should not change.

When building the class key, the factory adds "win" or "osx" through Utilities.isWindows() and isOSX(). For the other platforms it compares Utilities.getOperatingSystem() against literal values: 16 adds "linux", and 8 is the Solaris branch, which gets a key but has the browser switched off. Later, setOn(false) runs for anything that is not Windows, OS X or code 16. The only hint that 16 means Linux is the "linux" string next to it. The literal 16 also appears in two places that have to stay in step.

I will compare against named constants on Utilities for Linux and Solaris, holding 16 and 8. These probably need to be defined there if they do not exist yet. I am keeping the numeric comparisons rather than adding new isLinux/isSolaris helpers, so the change stays small. Behaviour must not change: a test should check that code 16 still gets the "linux" suffix with the browser on, code 8 still reaches the Solaris branch, and any other code gets setOn(false). The nearby comment still says "code 16" and probably deserves a look.